The suspend filter steps in app.sync, among them DriverTrainingFilterContinuation, do not use the Kotlin standard library API. They import Pair, Unit, MapsKt, Continuation, SuspendLambda and Function2 from odd packages such as l4, r4, x4, coroutine.context and app.screens2, and they call short methods like V, d, f, l0 and Unit.a. That leaves them unreadable and keeps them off the real kotlin runtime types. These steps should work against the real Kotlin classes and method names. Each one should still copy or rebuild its store with the map that has the (item, inverted) pair added.

Right now DriverTrainingFilterContinuation extends a SuspendLambda from r4 and implements a raw Function2 from x4. V(p1, p2) casts p1 to DriverTrainingStoreData, calls d to get a fresh instance that carries training and inverted, and then runs f with Unit.a. f calls UiUtilsKt.throwIfFailure on the result, reads the store's map, builds Pair(training, inverted), and calls MapsKt.l0 from app.screens2. It then copies the store with the new map. The problem is the imports and method names: they don't line up with kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I am mapping each name onto what the standard runtime exposes. V becomes invoke, d becomes create, f becomes invokeSuspend, Unit.a becomes Unit.INSTANCE, and l0 becomes MapsKt.plus. The l0 call takes a map and a Pair, so plus(Map, Pair) is the overload that fits, and it returns a new map with that entry added. I am also declaring Function2<Object, Object, Object> so the invoke override types cleanly instead of against a raw interface. I am not adding a local shim under the old package names. That would keep two copies of the runtime types around, and SuspendLambda's dispatch relies on invokeSuspend and create being the real overrides.

The sibling steps need the same edit: MapFilterContinuation, TestStintFilterContinuation, StaffTrainingFilterContinuation and StringFilterContinuation. The string one also swaps StringKeyStoreData for app.sponsor2.MapState. The doc comments still mention MapsKt.l0, and they probably need updating as well. A test should invoke the step on a store whose map already holds the key. It should confirm that the returned store maps training to inverted, that other entries are kept, and that the input map is not changed. It should also check that a failure result is rethrown before the store is read.